The record-audio permission request code 24577 is written out as a bare number in several chat room activities and a game listener. The request and its result handler must agree on that code, and a stray edit in one place would silently break mic permission handling. The code should be defined once and shared by all of them.

VoiceChatRoomActivity asks for RECORD_AUDIO with checkSelfPermission using the literal 24577 before calling joinRoom. onRequestPermissionsResult then matches the same literal to run joinRoom once permission is granted. FamilyChatRoomActivity, MarryChatRoomActivity, ActiveChatRoomActivity and FamilyChatRoomSudListener repeat the same number. The listener even wraps it in an oddly named local val. Nothing ties these copies together, so changing one without the others would leave the result branch unreachable and the user stuck after granting permission.

I'll put a named constant, SLConstant.PERMISSION_REQ_ID_RECORD_AUDIO, into the existing shared constants object. A per-class companion constant would only spread the duplication around. Every caller and result branch switches to it, including the `when` branches. The listener needs a new import, and a comment in MarryChatRoomActivity that quotes the literal needs rewording. The constant keeps the value 24577, so behaviour stays the same, including how empty grant arrays are handled. A test should check that granting after the request still reaches joinRoom or the mic toggle.